The online-user row in the session list still calls the active-status manager by method names the reworked manager no longer has, so it fails to build. It should read group status, last active time and the online/text pair the same way its sibling rows now do, so the online strip keeps showing correct status.

Today the holder has two paths. For a group conversation it calls fetchStatus with PullScene.SESSION_HEARTBEAT and the conversationId, stores the result in convActiveInfo, and treats a null result as offline. For a single user it reads getActiveTime for the key, which falls back to "" when null. It stores the result, or 0 when there is none, as activeTime, then asks getStatusPair(activeTime, 1) for the pair. The manager now names these getActiveStatus(scene, id) for the cached ConvActiveStatus, getLastActiveTime(key) for the time, and a static getActiveStatus for turning a time into a pair. TopRecommendOnlineUserViewHolder already uses these names, so this is a rename that keeps the behaviour.

I could route through SessionListUserActiveViewModel's getConvActiveStatus instead. That method uses the list's scene and falls back to SESSION_PULL, though, and this holder reads the heartbeat scene. Direct manager calls keep the scene unchanged. I still need to confirm the static overload that takes the extra int argument exists and gives 1 the same meaning as before. The null fallbacks stay as they are. Tests should cover three cases: a cached online heartbeat status shows a group as online, a missing status yields FALSE, and a user with no cached time gets activeTime 0 and an offline pair.